The hand-written JSON adapter for UpdatedUser, like its neighbours for Trousers, TrousersMeasurements and Category, imports classes from the packages uc and vc and calls methods with one-letter names such as a, b, d, l, H, M, N, g, q and j. Nobody can tell what these calls do, and they do not line up with the Moshi library the app parses JSON with. I want these adapters to build against the standard, named Moshi API and read clearly. The serialized format and the default-filling behaviour for missing keys must not change.

UpdatedUserJsonAdapter reads an object with three nullable fields: user, successMessage and showView. It looks each key up through an options table. Every time a key is read it clears one bit of mask0, even when the value is null. If all three bits end up cleared (mask0 == -8) it calls the plain constructor. Otherwise it finds and caches the defaults constructor, passing the mask and null as the final argument. All of that control flow is sound. The trouble is the vocabulary. Types come from uc and vc, and the calls are single letters whose meaning is unclear. So the adapter is tied to names that don't match the Moshi artifact the project depends on, and a reader has to guess what each call does.

The fix is to move each call to its named Moshi counterpart, keeping the logic exactly as it is. Where each call sits makes the mapping clear. Options.a builds the name table, which is Options.of. moshi.b with a type, an empty annotation set and a property name is moshi.adapter. The reader call before the loop is beginObject, the loop test is hasNext, the key lookup is selectName, and the call after the loop is endObject. In the -1 branch, the pair M then N is skipName followed by skipValue. On the writer side, d is beginObject, q is name, and j at the close is endObject. Util.c, passed as the last parameter type of getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER.

The imports need care. Options is nested inside JsonReader in Moshi, so it is imported as com.squareup.moshi.JsonReader.Options rather than as a top-level class. Util lives in com.squareup.moshi.internal. The Trousers and TrousersMeasurements adapters also use Types, where Types.f becomes Types.newParameterizedType(List::class.java, String::class.java). One could instead drop these adapters and let Moshi's reflection or annotation-driven codegen produce them. That would change more than the task asks and could change how missing keys and nulls are handled. A direct rename keeps the behaviour identical and the change reviewable.

Some things must stay untouched: the -2/-3/-5 mask values, the -8 check, the constructor parameter list (User, String, Boolean object type, the primitive Int mask, the marker), the key spellings, the key write order, and the NullPointerException message in toJson. The -1 branch must keep the skipName/skipValue order, so unknown keys are consumed without touching the mask.

The same rename has to land in TrousersJsonAdapter, TrousersMeasurementsJsonAdapter and CategoryJsonAdapter. Other adapters in the package probably use the same calls, and I still need to check them. I also need to make sure the build declares a Moshi dependency that exposes com.squareup.moshi.internal.Util, and that nothing else still imports uc or vc.

Tests should round-trip an UpdatedUser with all three fields set and confirm the plain-constructor path. They should parse objects missing one or more keys and check that the data-class defaults appear. They should cover an explicit null for each key, which should not trigger defaults. They should confirm unknown keys are skipped, and that toJson on null throws with the existing message. The same cases apply to the Trousers, TrousersMeasurements and Category adapters.